When contacts sync, the outgoing `fax_home` field carries the contact's home PIN, so a PIN shows up on the server as a home fax number. The field should hold no PIN data. Sync must keep working with `fax_home` present and blank.

Right now the JSON builder in `ContactsSyncClient` fills `fax_home` from `contact.getHomePin()`, falling back to an empty string when it is null. That is the wrong source. A PIN is not a fax number, and sending it under that key puts the value somewhere it has no business being and makes the server record wrong. I will send an empty string for `fax_home`. That matches how every other field here handles missing data, and the key stays in the payload, which the server probably expects. Mapping a real home-fax value would be better, but I would need to check whether the contact type offers such a getter. Until then, blank is the correct value.

Nearby mappings also look doubtful: `middle_name` comes from `getLastName()` and `email_alternate` from `getEmailAddress()`. They probably deserve their own look, but this task is about the PIN. A test should build a contact with a home PIN set, serialize it, and check two things: `fax_home` is an empty string, and the PIN value appears nowhere in the JSON.